GoodsClassifyAdapter still navigates through the old PageRouter and still imports IntParser from the gwallpicture lib, while the rest of the app (the chapter detail adapter, the JS common handler, the rich-text click listeners) now routes through AppRouter under its current method names and uses ImageSizeUtils. The adapter needs to follow the same router and helper as everything else, so that the project builds and every tap in the goods-classify list (goods, banners, photos, comments, crowdfunding, museum, artist, user, topic) opens the same page it does today.

Every navigation in this adapter goes through PageRouter.getInstance(). The goods item calls openProductDetail with the parsed int id. The banner calls openBanner with a BannerBo built from meta. The photo grid calls openPhotoPreview. Both comment layouts call openCommentDetail. Crowdfunding calls openCrowdfundingDetail. The museum calls openMuseumPage. The artist calls openArtistPage. The user, mention and topic callbacks call openUserPage and openTopicPage. The other adapters and listeners have settled on AppRouter in the manager package, with names such as openGoodsDetails, openRouter, openMinePublishedDetail and openTopic. This file is probably one of the last holdouts. If PageRouter and IntParser are gone or going, it will not compile.

The fix is to point each call at AppRouter under its AppRouter name. This follows the mapping the sibling files already use. openProductDetail becomes openGoodsDetails, which ChapterDetailAdapter also uses for goods refs. openBanner becomes openRouter, the same call CommonHandler makes for a native BannerBo. openUserPage becomes openMinePublishedDetail and openTopicPage becomes openTopic, as in both rich-text click listeners. For the rest I expect openPhotoPreview, openCommentDetail and openMuseumPage to keep their names. Crowdfunding becomes openCrowdFundingDetail and the artist becomes openPersonalBlog. I still need to confirm the signatures against AppRouter. openGoodsDetails has to accept the Int that Integer.parseInt returns. openCrowdFundingDetail has to accept a nullable String. openPersonalBlog has to take whatever type bo.artistId has. openCommentDetail has to take the same four arguments in the same order.

For the picture helper I could rename every IntParser reference in the body to ImageSizeUtils. The lighter route is to import ImageSizeUtils under the alias IntParser, which leaves the sizing code untouched and keeps the change to routing. That only works if ImageSizeUtils exposes the same members the adapter calls on IntParser, so I need to check those call sites before relying on the alias. A later cleanup could drop the alias.

Behaviour around the calls should not move. Each router call sits at the same point as before, and those inside a try block stay in the same try block. The goods item still parses productId before navigating, and the crowdfunding branch still casts the meta value before routing. The museum branch still defaults a missing id to "0". The comments beside these branches describe parse and cast failures: a non-numeric product id skips the page and the tracking, the newsId can be recorded as "null", and a non-numeric museumId throws. Those paths are outside what I am changing here and deserve their own look. I just must not reorder anything around them. The user, mention and topic handlers still build a UserInfoBo or TopicBo carrying only the nickname or topic name, as today.

Outside this file I should search the rest of the project for remaining PageRouter and IntParser references. The other adapters and listeners have already moved, so any leftover will probably fail the same way. I should also check whether PageRouter can be deleted once nothing refers to it.

A test should pin down that each click target reaches the right AppRouter method with the same arguments as before. That means a valid numeric product id going to openGoodsDetails, a banner with redirectType and redirectId going to openRouter, and a user, mention or topic tap carrying the given nickname or topic name. A build check that resolves the ImageSizeUtils alias and every new router method covers the rest.